Events with no project behave as if they belong to one, and project events behave as organization-only events. This happens in the edit, detail, fields, favorites and permission code. Organization-only events should load their organization, pass submission with just a title and route, and get correct labels and permissions.

Every call site asks EventLogic.hasProject, which is true when the event has a non-empty project id. The surrounding intent reads the other way. isInOrganization returns that value. loadAllEventData loads the organization and the fixed scene config in that branch. canSubmit asks only for a title and route there. shouldShowSceneFields always shows fields there. So project events take the organization path, and no-project events take the project path.

EventLogic already has hasNoProject, which returns true for a non-null event with an empty project id. I will switch every caller to it rather than negating each condition by hand. I will then delete hasProject so the misleading name cannot be picked up again. Its comments in EventStatePermission, FavoritesAdapter and EventPresenter need the same rename.

A null event gives false from both helpers. So null handling in the negated checks, such as FavoritesAdapter and getFollowersExceptSelf, probably stays as before. In checkEventConflict, the guard now lets any non-null event through to the date check. Tests should cover these cases:
- canSubmit is true for a no-project event with only a title and route.
- loadAllEventData loads the organization only for no-project events.
- The favorites label shows the project name only for project events.